The lambda in LineViewConstraintLayout5 forces its composer into a narrower group-aware type before using it. Any composer that is not that type makes the layout crash at runtime. The layout should work with whatever Composer it is handed.

Right now invoke casts composer to GroupComposer in two places. One is the skip check, taken when the low two bits of changedFlags equal 2, where it calls skipping and skipToGroupEnd. The other is just before startReplaceableGroup(-1264161363). Both are unsafe casts, so a Composer that is not a GroupComposer throws before any group is opened. The fix is to call these operations on composer directly. That only compiles if Composer itself exposes skipping, skipToGroupEnd, startReplaceableGroup and probably the matching end call, so that interface has to change alongside. Other call sites doing the same cast still need a look.

I am not using a safe cast with a fallback. Quietly skipping the group start would leave groups unbalanced or turn off skipping without anyone noticing. The order stays as it is: skip check first, then the contentTracker write, then scope.prepare. A test should pass a plain Composer. With changedFlags low bits equal to 2 and skipping true, it should return without touching contentTracker. Otherwise it should record the replaceable group key -1264161363.